The CIN test server always accepts the logon step, so there is no way to check how the client and the main process react when the server refuses a logon. Tests need the server to be able to answer the logon with a chosen non-success status.

Today the test server's responder treats method 7 requests by the event in header 13. For event 1 it adds header 18 with eight bytes, and for event 9, the logon, it adds header 6 with the value 1 on a response built from the request. That answer carries the default status, which probably means success (-128). Nothing lets a test make the logon fail, so the failure path to the main process, where it ends up as ErrorLogonFailed, goes untested.

I'll add a public volatile byte, defaulting to -128, that a test sets before connecting. It is volatile because the server thread reads it. When event is 9 and the field is not -128, I'll build the response with that status and leave out header 6. Keeping the default at -128 leaves the existing tests unchanged. A new test sets -126 and checks that the main process is told ErrorLogonFailed through its connection-status broadcasts.